Across the library and its tests, SharedPreferences files are opened with a bare literal 0 for the mode. Readers then need comments to explain that 0 means private. The mode should be spelled out by name so the intent is obvious without a comment.

Right now the sign-up test reads the "data" preferences via welcome.getSharedPreferences("data", 0). The same literal appears in the login and main-activity tests, in ACGPerformanceManager, in ACGEmailWrapper and in their tests. Production code carries comments such as "Mode 0 is MODE_PRIVATE" and "Mode 0 is private to the app" purely to decode the number. I'll replace every 0 with Context.MODE_PRIVATE. That constant's value is 0, so nothing about which file is opened or how it is read changes. Once the name says it, those explanatory comments can go. The rest of the email comment about a missing "username" returning null should stay.

Test files that don't already import android.content.Context need the import added, SignUpTest included. ACGEmailWrapperTest already uses Context.ALARM_SERVICE, so it probably needs nothing. No new test is needed. The existing assertions on Email, Password and logged_in_before in SignUpTest should keep passing unchanged. That shows the named mode reaches the same storage the activities write to.